The personal-data settings screen uses bare numbers to tell the camera result from the gallery result, and a bare 0 to detect a cancelled pick. The comments exist only to explain what those numbers mean. The same habit appears across the app, where toasts are given a raw 0 for their duration. This makes the code hard to read and easy to break: someone could reuse a request number or mistype one. We want these places to use named values, so the meaning is clear in the code itself. Avatar and toast behaviour must stay exactly as it is now.

In SettingPersonalData, the camera button starts an IMAGE_CAPTURE intent with request code 1. The local-gallery button starts an ACTION_GET_CONTENT intent with request code 3. onActivityResult checks resultCode != 0, then checks that data is not null, and branches on requestCode == 1 to read the bitmap from the extras or requestCode == 3 to resolve the Uri. Each literal has a comment explaining it. That is the sign of the problem: the numbers carry no meaning on their own, and the two sides of each request/result pair only line up because the same digit was typed twice.

I'll give the two request codes names, NEW_PHOTO_REQUEST_CODE and LOCAL_PHOTO_REQUEST_CODE, and reference them through GrapeAgencyApplication. That file needs an import. A private constant in this activity would also work. Putting the codes on the application class probably lets other screens that start the camera or gallery share the same names instead of picking their own numbers. I'll check that those two fields exist there and hold two distinct values. The dispatch only works if the two codes differ, and the start calls and the result branches must use the same constants. For the cancel check I'll compare against Activity.RESULT_CANCELED, which is 0, so the condition means the same as before. I still need to confirm that android.app.Activity is imported in this file. The cancel-check comment gets shorter, because the name now says what the old comment had to explain.

The other activities make the matching change for toasts. The raw 0 duration passed to Toast.makeText, and to ToastAlone.showToast, becomes Toast.LENGTH_SHORT. ScanBarcodeAndPhotoWineListActivity needs an added android.widget.Toast import for that. The now-redundant comment in WritingRecommendActivity, which said 0 equals LENGTH_SHORT, goes away. LENGTH_SHORT is 0, so every toast keeps its duration.

Edge cases stay as they were. A cancelled camera or gallery still skips the whole block. A null data Intent is still ignored. The camera still returns its image in the "data" extra, and the gallery Uri is still resolved through the content resolver. The chooser is still closed right after launching, without waiting for the result. If either constant's value differs from the old 1 or 3, nothing breaks, as long as both the start and the check use the same name. I'll keep the existing Chinese inline comments as they are.

A test should pin down the routing. A camera result with a non-cancelled resultCode must take the bitmap branch. A gallery result must take the Uri branch. A RESULT_CANCELED result from either must leave the avatar unchanged. It should also assert that the two request codes differ, so a future edit can't make them collide.